The request callback base classes RequestUpdate and Request carry confusing names. There is a field called `wwhat`, constructor parameters suffixed with "2" and an error Bundle named `date`. They make the code harder to read and maintain. The names should say what they hold, and behaviour must not change.

RequestUpdate stores its message code in a protected field `wwhat`. Its constructor takes `list2` and `handler2` so that the assignments don't collide with the `list` and `handler` fields. The error path builds a Bundle called `date` holding "errorMsg", then sends a message with `what = 0`. Request has the same pattern and also calls `handler.sendEmptyMessage(wwhat)` on success. I'll rename the field to `what`, name the constructor parameters `list`, `handler` and `what` and assign them through `this.`, and rename the Bundle to `data`. Both classes need the same edit so they stay in step.

The parameter `what` shadows the renamed field inside the constructor, so `this.what` is required there. Elsewhere `msg.what` is a field on Message and is not affected. `wwhat` is protected, so subclasses in the project probably read it. They have to be found and updated, or compilation breaks. No behaviour changes, so the existing tests are enough. They should confirm the success message code and the "errorMsg" bundle key.